The communities list needs its click handling updated. The listener interface now declares a reject-invite action where community deletion used to be, and the holder, item and adapter now expose their data through accessors. In this state the click listener for community rows no longer lines up with them, so taps on a row or its buttons cannot be dispatched. The slot that used to mean delete should reject an invite instead.

Today CommunityClickListener.onClick reads the bound item straight from the holder's item field, takes the community from the item's community field, and calls methods on the adapter's itemClickHandler. Action 2 calls onCommunityDelete. The CommunityActionListener interface is replacing onCommunityDelete with onRejectInvite. The adapter's itemClickedHandler is becoming a public Kotlin val, and CommunityViewHolder's item becomes a public var. From this Java class those are reached through getItemClickedHandler() and getItem(). Community on CommunityItem probably goes through getCommunity() in the same way. So I switch every branch to the accessors, and I map action 2 to onRejectInvite. I rename action 2 in the Javadoc as well, so it says reject rather than delete.

I also remove an inconsistency. Case 0 passes communityItem.community directly, while the other cases pass the local community. I make every branch use the local variable. The null check on the item stays: a holder with nothing bound still returns without doing anything. The other mappings stay as they are: 0 open, 1 leave, 3 share, 4 click, and any other value joins. Whoever builds these listeners with action 2 should be checked, because it now means reject invite. A test should check that action 2 reaches onRejectInvite, that each of the other actions reaches its own handler, and that a holder with a null item calls nothing.